The composable lambdas behind the main screen and the drug forms are hard to read and maintain. Many of their helper calls go through short, meaningless names: creating the nav controller, wrapping the screen in the theme, materializing the loading box's modifier and setting its node values, choosing the add icon, and building the 12 sp font size for the example texts. Nobody can tell what these calls do without tracing them. The calls should say what they mean, the same way across the related lambda and list files, and what the screens render and how they behave must not change.

Right now DrugFormLambda picks its content by variant. Each branch hands its work to helpers whose names tell me nothing. The main screen's NavHostController comes from kotlin.jvm.internal.i_2.T0, called with an empty navigator array and the composer, and is then passed to i0_2.E with the "main" start route. The theme wrapper around ScreenContent.screenContent is b4.a_2.E, with flags 3072 and 7. The loading box materializes its background modifier through a5.a_2.b0. It bails out through a5.a_2.Z before throwing a NullPointerException when the applier is wrong, and it writes the measure policy, the composition local map and the modifier through a5.a_2.r0. The add icon is b4.a_2.h0(), and the example name, count, price and discount texts get their size from i_2.o0(12).

None of this is wrong at runtime. The problem is that every one of these lines needs a lookup before I can reason about it. The comments around them already have to explain the flag arithmetic and the ordering rules, which makes opaque callees worse. The same node-setup sequence also appears in ComposeLambda and TabletsListContentAlt. Fixing the names in only one place would leave three spellings of the same idea.

I could rename the opaque classes where they live. But they are shared by other code I haven't checked, and a rename would spread well beyond this screen. It fits better to route the calls through named entry points grouped by role. The composables that need an explicit composer go in the existing ComposeCalls holder, which gets rememberNavController and a MaterialTheme wrapper. The layout-node plumbing goes in a small utility with materializeModifier, invalidApplier and setNodeValue, and unit construction goes behind TextUnits.sp. The add icon needs no composer at all, so I can use Icons.Default.Add directly instead of wrapping it. The matching imports come in with each change, and the comment that names the bail-out path has to name the new helper.

The edge cases are about keeping behaviour identical. Every trailing flag stays as it is: 3072 and 7 on the theme call, 3456, 0 and 131058 on the Text calls, and the 31 default mask on the progress indicator. The explicit NullPointerException after the applier check stays, because the comment depends on nothing below running in that case. The compositeKeyHash read also stays ahead of the node writes. Two equivalences still need a look. The new rememberNavController helper passes 8 as its changed flag, and I have to confirm that matches what T0 passed. I also have to confirm that h0 really returned the filled Add vector and that o0 produced a sp value and not some other unit. If either is off, the icon or the text size would change quietly.

Beyond this file, ComposeLambda switches its size state to mutableStateOf and its composed modifier to the named call. TabletsListContentAlt gets the same node-setup names. ComposeCalls gains the new wrappers. Any other callers of the old helpers can keep working, since nothing here removes them.

A test should check that the main screen still builds its nav host starting at "main" under the theme. It should check that the loading branch still shows one circular progress indicator inside the background box. It should check that the add button still uses the Add icon with its fixed content description, and that the four example texts render their string resources at 12 sp with the expected colour. A screenshot or semantics comparison before and after would catch any change in flags or units.